The crash handler that BaseActivity installs keeps a reference to the first activity that was created, and it holds that reference for the rest of the process. It should not tie itself to one activity's lifetime. It still needs to show the crash screen reliably when any thread throws.

Today BaseActivity builds a CrashHandler with `this`. The instanceof check installs the handler only once, so the default uncaught exception handler keeps the first activity alive long after that activity is finished or destroyed. When a crash happens, CrashHandler builds an Intent for ExceptionActivity from that activity and starts it. The activity may already be gone, and it leaks in the meantime. CrashHandler only needs two things: to build an Intent and to call startActivity. Any Context can do both. It already adds FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs that flag to start an activity.

So I change CrashHandler to take a Context instead of an Activity, and I pass getApplicationContext() from BaseActivity. The application context lives as long as the process, so holding it costs nothing. I also update the comment so it no longer says the handler keeps a reference to an activity. Any other places that construct CrashHandler with an activity probably need a look. A useful test starts and finishes the first activity, then crashes a thread, and checks that ExceptionActivity still launches with the error, app_id, deviceInfo and firmware extras.